In the search result fragment, the field bound to the empty-view holder is called mEmptyViewHolder2, and in the explore search fragment the clear button field is called cancelButton2. Neither class has a first field that the "2" would tell them apart from, so the suffix just confuses anyone reading the code and suggests a duplicate that doesn't exist. Please rename both fields to plain names that match what they hold. Behaviour must stay exactly the same: the same views are bound, the empty-state handling is unchanged, and the clear button works as before.

Today SkuSearchResultFragment keeps its empty-state container in a RelativeLayout field, mEmptyViewHolder2, bound through @ViewById to R.id.empty_view_holder. In the search-result handling the code reads that field's layout params and sets topMargin to 46dp when a header item sits above the list. In the other branches it sets topMargin to 0. The field is also used by showEmptyView, which removes old children, adds a NiceEmojiTextView and makes the holder visible, and by hideEmptyView, which clears the holder and sets it GONE. ExploreSearchFragment has the same naming oddity with cancelButton2, an ImageButton bound to R.id.search_cancel_btn. The text watcher shows it on any text change and hides it when the box is cleared, and it is hidden again when the input is cleared explicitly.

The "2" suffix has no counterpart. There is no mEmptyViewHolder or cancelButton next to these fields, so the name hints at a second, parallel view that isn't there. I want plain names, mEmptyViewHolder and cancelButton. They fit the other fields in these classes, such as viewPager and segmentController.

This is not a local rename. Both fields are bound by the generated subclasses SkuSearchResultFragment_ and ExploreSearchFragment_, which assign the fields by name in onViewChanged. ExploreSearchFragment_ also null-checks cancelButton and attaches the click listener that calls onCancelClick. Those subclasses have to use the new names too, or the build breaks. Because the annotations stay on the renamed fields, annotation processing should produce matching code anyway. I'll still check the generated classes, since they are part of what gets built. I also need to search the rest of the project for other uses of the old names, such as subclasses, tests, or reflection. I can't rule those out without looking.

Other approaches don't make sense here. Keeping the old field and adding an alias would leave two names for one view, which is the confusion I'm trying to remove. Changing the resource IDs isn't needed, because the IDs already describe the views well. The view IDs, the 46dp and 0dp margins, the empty-view text and the visibility logic all stay as they are, so the UI should behave identically.

Edge cases are mostly about binding. onViewChanged notes that the holder is null if the layout has no empty_view_holder, and the click listener is only attached when the button is non-null. The rename keeps both of those paths. For tests, compiling proves most of it. A UI check should confirm that an empty search shows the empty-list text, with the 46dp top margin when the header is present. It should also confirm that typing shows the clear button and tapping it hides the button and clears the query.